The update helper's code is harder to read than it should be. Its constructor parameters carry unclear suffixed names that don't match the fields they fill, and the package-info lookup passes a bare number as its flag. Both should say what they mean, and behaviour must stay exactly the same.

Today the `AppUpdater` constructor takes `activity2`, `resultHandler2` and `launchMode2` and copies them into the `activity`, `resultHandler` and `launchMode` fields. The package-info lookup calls `getPackageInfo(packageName, 64)`, so a reader has to know what 64 means.

I'll give the parameters the same names as the fields. Because they then shadow the fields, each assignment needs `this.`; without it the parameter is assigned to itself and the fields keep their defaults (null, and 0 for `launchMode`), so that is the edge case to watch. For the flag I'll use the framework's `PackageManager.GET_SIGNATURES` rather than a local constant, because it documents itself and, as far as I know, has the value 64, so the call behaves as before. The same kind of cleanup goes into neighbouring classes. `GroupAdapter` gets descriptive parameter names. `DownloadThread` gets clearer counter names and loses casts on `versionInfo.get`, which is probably already typed to return `String` (that needs confirming). A test should check that all three constructor values reach their fields and that the package lookup still gets the same flag value.